The OTC agreement (yqsxy) table still uses the old table adapter and its row-set type in the unnamed package. Its sibling screens, including the OTC product list and the shareholder-meeting vote screens, are moving off that adapter and onto the shared table adapter that the base tab layouts work with. Until this table moves too, it no longer lines up with its base class or with the screens that listen to it. It should build against the shared adapter and keep behaving as it does now: same cell layout, same empty-state handling, same item-click fields, and the same data handed to its listener.

OTCYqsxyTable extends MTabRelativeLayoutC and overrides createAdapter to return an OtcYqsxyCellAdapter built with R.layout.stock_list_cell. It takes BaseTableAdapter.TableRowSet in showContent and setTableData, and setTableData passes the row set on to xyTableListener.notifyReceiveDataXy. In onItemClick it casts parent.getAdapter() to BaseTableAdapter and reads fields 2606 and 2624 through tableModel.getValueById at the clicked position. The same move is under way in OTCCPLB, Shvotegddh and Shvotetpcx: the adapter factory becomes initMTableAdapter and returns MTableAdapter, and the data type becomes MTableAdapter.TableStruct, with mHead, mItems and getData replacing columns, rows and getValue. This class has to follow, or its overrides will stop matching the base class.

I'm keeping the change to a type swap and leaving the logic alone. The adapter factory moves to initMTableAdapter and still builds the same OtcYqsxyCellAdapter, so that adapter probably has to extend MTableAdapter now, and I need to check that. showContent, setTableData and the nested XyTableListener.notifyReceiveDataXy all take TableStruct. The showContent body stays the same, so a countPerPage of 0 still leaves visibility untouched and a tip from showEmpty stays on screen. onItemClick still reads mAdapter.tableModel.getValueById, so I have to confirm that MTableAdapter exposes a tableModel with that method. If it doesn't, this line needs rewriting rather than just a new cast.

Changing the listener signature breaks every class that implements XyTableListener, so I have to find those and update them to the new type. A test should check that the listener gets the same struct that was passed to setTableData. It should check that clicking a row yields the 2606 and 2624 values for that position. It should also check that showContent with zero rows per page leaves visibility as it was.